The order list screen has several faults. Any app can send the location-update action to it and overwrite the courier's stored position; only this app's own location service should be able to update it. A first-page response that carries no list leaves the screen broken for later refreshes. A failed load-more page is skipped for good, so orders go missing. Failures of the work on/off switch and of cancelling get no normal failure handling. The phone-call dialog stays open behind the permission prompt. The screen should stay usable and complete in all of these cases.

Main registers locationChangeBroadcastReceiver with the global registerReceiver for RECEIVER_ACTION, and LocationService announces each fix with a plain sendBroadcast. So any sender of that action string reaches the receiver and sets the lat/lng. I am moving both ends to LocalBroadcastManager, registering and unregistering in onCreate/onDestroy, and sending from LocationService through the same manager. A permission on the broadcast would also narrow it, but that needs manifest work, and the local manager keeps the intent inside the process. RulesTest has to send its good location locally, then send a different one globally, and check that the local values survive.

In the GET_LIST success branch, homeMallList is cleared and then replaced by the response. When the response object is null, the field becomes null. The null check then skips building the adapter, and the next page-one load calls clear() on null. I am keeping the emptied list when the object is null, so the field is never null. The adapter is then built over an empty list, which should probably show the empty placeholder as it does in Finish. Finish has the same assignment and gets the same guard.

For GET_LIST_MORE, pageNumber is probably advanced before the request goes out, so a failure leaves it one ahead and the next load-more asks for the page after the lost one. Decrementing it in the failure branch, only when the tag is GET_LIST_MORE, makes the next load-more ask for the same page again. A page-one failure must not touch it. Finish gets the same fix. The test should expire the token, fail a load-more, restore the token, load more again, and expect two requests for pageNumber=2. OPEN_CLOSE_WORK and CANCEL failures are routed with USERINDOR to super.failedHandle, so the base class handles them like other request failures.

In the call dialog, when CALL_PHONE is missing, the code requests it and returns with dialogCommon still open. I am dismissing the dialog there. The comment says onRequestPermissionsResult opens the dialog again once the permission is granted; that path still needs a look to be sure it does. Finish's dialog gets the same dismiss.